In the main map activity, the HukoMukho's on-screen position is held in two fields called pokelat and pokelong. The names say latitude and longitude, but the values are screen pixel coordinates. They are drawn as a circle at those x/y points, placed at random inside the view's width and height, and compared against the player's screen position. Readers of the code and its tests are misled into treating them as geographic values. The fields should be named for what they hold, horizontal and vertical screen coordinates. The activity's behaviour and its tests should stay the same.

Today the activity declares pokelat and pokelong as doubles with initial values 124.148 and 87.077. The random placement routine sets pokelat from a random fraction of x plus xmin, and pokelong from a random fraction of y plus ymin. onDraw passes them to canvas.drawCircle as the centre of the purple dot. The timer's handler feeds them, with fx and fy, into distance1. Every use treats the pair as an x/y pixel position on the view, never as geographic coordinates. The names are simply wrong, and that matters because the same class also handles real latitudes and longitudes from LocationManager.

I want a pure rename, pokex and pokey, with no change to values, types or logic. I'm keeping them as two separate doubles rather than folding them into a PointF or similar. The test class reads and assigns these fields directly, so a structural change would ripple further than the naming problem justifies. Renaming the fields matches how fx and fy already name the player's screen position.

The other thing that has to change is the test class, which touches these fields in several places. One test asserts that the dot lies inside the bitmap bounds and that the pixel there is purple. Another sets the dot 30 and 40 pixels from fx/fy and waits for the "50 meters" toast. A third builds a simulated location from the dot's offset scaled by l1 and l2. Two more push the dot to -50 to keep it off the players' dots. All of these need the new names and nothing else.

The tests need no new assertions. The existing ones already pin the behaviour: the dot is drawn at the field coordinates, and the distance comes from those fields. If they pass unchanged apart from the names, the rename preserved behaviour. Since these are plain fields with no accessors, I also need to check the rest of the project for any other reference to pokelat or pokelong, such as another activity or a resource. The compiler will flag Java uses, so a project-wide search is the main safeguard.